The content feed event tracker no longer matches the current feed item model. It reads the item id and the liked state in a way the model probably no longer supports, so analytics for share, view, report and replies clicks on itinerary and review items break. The tracker needs to read these values the way the model now exposes them, and every event should keep sending the same ids and parameters as before. Feed analytics must stay the same while the model moves on.

Today the tracker reads `model.itemId` as a property when it builds `item_id` for the share, view, report and replies events. In the report handler it also checks `model.liked.value` to choose between the plain and the "Liked" event ids, for both `ItineraryFeedItem` and `ReviewFeedItem`. The feed item model probably now gives the id through a `getItemId()` call and holds `liked` as an observable that is read with `get()`, not `.value`. These reads are now the wrong shape, and this file is one of several analytics call sites that have to follow model and API changes together.

One option is to put back compatibility accessors on the model so this file can stay as it is. I would rather call the model's real accessors here: two ways to read the same value would split the API, and the other call sites are also moving to the model's current names. The change is only in how values are read. The event ids, parameter keys, the choice between `createParams()` and building `FaParam` directly, and the rest of the replies parameters all stay the same.

The edge case to watch is the liked branch. `get()` has to return the same boolean as the old read, or reports would go to the wrong event id without any error. A test should check that for each item type a liked model sends the "Liked" report event and an unliked model sends the plain one, and that `item_id` is the model's id for share, view, report and replies. It is still worth checking other callers of these fields across the project.